Several test helpers each keep their own copy of the code that lets MainActivity bind MQTTService in Robolectric without opening a broker connection. The copies are named differently (bindQuietPushService, bindPushService, bindPushServices) and drift in small ways. I want one shared way for every test that opens the main screen to get a quiet push service, so behaviour stays consistent as more screen tests are added.

Right now this Screens helper has a private bindQuietPushService(Application) that builds an MQTTService through Robolectric.buildService without creating it. It then registers that service's onBind binder for the MQTTService intent via shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so MainActivity's bind succeeds without a broker connection. A second Screens class has a package-level copy that takes a Context. Accounts has bindPushService and Mine has a private bindPushServices, and each does the same registration. Each helper calls its own copy before building MainActivity.

I'll move this into Backend, which is in com.zalvatix.sports and is already the shared test support class. Its method will be bindQuietPushService, taking the application, and every caller will use Backend.bindQuietPushService(RuntimeEnvironment.getApplication()). I'm not making one existing helper public because they live in different packages and classes. The local copies then go, along with the imports they no longer need, such as ComponentName and MQTTService. Registration still has to happen before Robolectric.buildActivity(MainActivity.class).setup(), because the bind happens during setup. The new basketball match page test, and any other test that opens MainActivity, can then use the shared helper. A test should show that MainActivity starts and its tabs settle without trying to reach the broker.